When any message handled by the session handler throws, the uploading flag is cleared right away, even if an upload has already been handed to the worker and is still waiting for its result. A later upload can then start while the first is still in flight. The flag should be cleared on failure only when nothing is actually awaiting a result, so uploads never overlap and never get stuck.

Today the catch block in handleMessage calls setUploading(false) on every Throwable. That guards against the flag staying set with nothing in flight, where every later upload() would only bump uploadFailCount. But it is too broad. Once the upload path has sent message 0 to workHandler with the drained events JSON, a real upload is running. An exception in some other message handled afterwards would clear the flag, and the next upload could drain and send again before the first result arrives. I'll track whether a launch really happened: a boolean set to true only when workHandler.sendMessage succeeds, and reset inside setUploading. Resetting it there means every start or end of an upload cycle starts clean, with no separate bookkeeping.

In the catch block I then clear uploading only if no launch is pending, or if the failing message is what == 6. That message is probably where the upload result is processed. If it throws, no result will ever settle the flag, so clearing it is right. I'm not adding a timeout. Tests should check that an exception after a successful launch leaves uploading set, that one before launch clears it, and that an exception while handling message 6 clears it.